The discount-creation screen still relies on the Apache HTTP library's string helper for its empty-text checks. That helper is probably not reliably available on current Android versions unless the legacy Apache library is bundled. Along with other removals of outside dependencies, this screen should rely only on the platform for these checks, so it no longer needs that library.

Its behaviour must stay the same. The default title is kept only when it is non-empty and matches the saved title. Saved start and end dates, and start and end times, are applied to their pickers only when present.

In BaseDiscountCreateFragment, every empty-string check calls the fully qualified org.apache.http.util.TextUtils.isEmpty. These checks appear in five places. initDefaultTitle uses one to decide whether defaultTitle takes promotion.title. The date-scope picker setup uses two to skip parsing an empty startDate or endDate. The time-scope picker setup uses one before each of its two blocks. The org.apache.http classes probably are not guaranteed on newer Android runtimes unless the app opts into the legacy library. So this file probably keeps an unwanted dependency alive for a trivial helper.

The fix is to call android.text.TextUtils.isEmpty at each site. As far as I know, both helpers treat null and zero-length strings as empty, so every condition should keep its meaning. I use the fully qualified android name rather than an import, matching how the sites are written today. That also avoids any clash if the file probably imports a TextUtils from somewhere else. I could write inline null-and-length checks or a local helper instead. That would add code for no gain when the platform class already does exactly this.

I only swap the helper and keep every condition as written. In the time-scope setup, the start block is guarded by an emptiness check on endTime but then parses startTime. A null or malformed startTime there would reach the parse call. That is worth a separate look, and I am not touching it here. The "24:00" special case for the end time also stays as it is.

The same cleanup removes the external phone-number utility from SubMenuFragment. It also renames the hooks that SchemaDiscountFragment overrides: refreshTitle, setupHeader, getDefaultName, setupContent and getDefaultTitle, plus scheduleNameUpdate and the defaultTitle field. The base class probably needs matching abstract declarations, and I should check that it compiles against those names. I also still need to confirm that nothing else in the module references org.apache.http, so the legacy library can really go.

Tests should pin down initDefaultTitle. It should set defaultTitle to promotion.title only when getDefaultTitle returns a non-empty value equal to it, and to "" for a null, empty or differing value. The date picker should receive no start or end date when those fields are null or empty, and should receive them when they parse.